ServiceScreenResponse still extends the old auth base class and implements the old timing interface through getTimestamp and getExpiry. The other response beans now use the shared auth-status base and the caching result contract. This one should match them so the caching layer can treat it the same way.

Right now ServiceScreenResponse extends BaseResponse and implements TimedResponse. Its getTimestamp and getExpiry pass through to the nested ServiceScreen from "result" and return 0 when that payload is null. The sibling beans are moving to AuthStatusResponse and caching.ResultInfo, whose getters are getCacheValidityTime and getDataValidityTime. That includes ShortcutsResponse, FocusGroupResponse, BundleUsageResponse and ServiceDetailsResponse2. If this class stays on the old contract, it probably drops out of whatever cache path consumes ResultInfo. It would also depend on types the rest of the beans no longer use.

I'll swap the base class and interface and rename both overrides. I'll keep the null guard returning 0, since the class Javadoc promises that behaviour. I won't copy the unguarded pattern from BundleDetailsResponse or EligibilityResponse. ServiceScreen itself has to expose getCacheValidityTime and getDataValidityTime, and that still needs a check. A test should confirm that both getters return 0 when result is null and forward the nested values otherwise.